Slicing a glossary schema breaks when the glossary has no terms yet. Adding referenced terms then fails because there is nowhere to put them, and the weights of the new terms are computed wrongly. Terms created from a reference also do not keep their parent category. Sliced glossaries should come out complete and correct in all three cases.

When a referenced term is missing, `createTermFromRef` builds one and it goes into `termsContainer`. If the glossary never had terms, that container is probably null, so `addTerm` throws. I create a `Terms` on first need and attach it with `glossary.setTerms`. I do this there, not up front, so glossaries that gain no terms stay unchanged. The same empty case breaks the weight loop. With `origTermsCount` at zero, the first pass reads `newTermsWeight[i-1]` at index -1. For index 0 I use a previous total of 0, so the first added term weighs 1 and the running total works as the comment describes.

Separately, `createTermFromRef` builds a `ParentCategory` from the context identity but never sets it on the term, so that link is silently lost. I need to call `term.setParentCategory` with it. Tests should slice a glossary that has no terms and check the created container, the weights starting at 1, and the parent category on created terms.